The footer buttons (home, disclaimer, contact) in the YouTube screen swap fragments into a container id that doesn't match the one the other screens use. Each fragment currently targets its own id, such as container_body, frag_cont, logedin_activity or fragment_container. Footer navigation should land in the single shared content area the host screen shows, so that moving between pages behaves the same from every screen.

Right now YoutubeFragment's footer listeners build a MainFragment, DisclaimerFragment or ContactFragment and call replace on R.id.container_body, then commit. The other fragments each point at a different id. DrugsFragment uses frag_cont, DrugsDIFragment and DrugInteractionsFragment use logedin_activity, and DiscussionListFragment uses fragment_container. If the activity hosting these fragments doesn't hold a view with that exact id, the transaction either fails or puts the new fragment in the wrong place. Probably the host layout exposes content_frame as its fragment slot. I'll check that against the layout before relying on it.

The fix is to point every footer replace call here at R.id.content_frame and update the Javadoc on inializeFooter to match. I'm not pulling the navigation into a shared helper. Each fragment repeats the same three listeners, and this is meant to be a narrow id fix, not a refactor. None of these footer transactions adds to the back stack, and that stays as it is. The sibling fragments get the same id change, and remaining screens still need a look. A check should confirm that tapping each footer button from the YouTube screen shows the target fragment inside content_frame without crashing.